After the main screen is closed and then reopened from the launcher in the same process, the SignalR hub never connects again. Pushed ticket changes, deletions and new tickets stop appearing until the app process is restarted. Reopening should reconnect the hub so pushed updates show without a refresh.

Today `cleanup()` on the `SignalRService` singleton calls `stopConnectionSync()`, then `scope.cancel()`, then resets `_connectionState` to null and `_isConnected` to false. The existing comment already says the catch: once the scope is cancelled, later `startConnection` and `stopConnection` launches never run on this singleton. The service outlives the screen, so the next open calls `startConnection` on a dead scope and nothing connects.

I could build a fresh scope in `cleanup()` or make `scope` a replaceable var. The lighter fix is `scope.coroutineContext.cancelChildren()`. The running work still stops, but the `SupervisorJob` stays active and later launches run. Is any child still relied on after cleanup, such as a pending stop? That needs a check. The test should pin down that the hub drops the client when the screen closes, reconnects on reopen, and that a ticket added after the reopen is pushed and shown.